The Firestore model classes, DDay among them, carry marker annotations with unclear names that Firestore's object mapper probably does not recognise. So computed values such as the trimmed title, the birthday flag and the attached account are likely treated as document fields. Unknown fields in stored documents are not explicitly tolerated, and the timestamp is not marked for the server to fill. Saving and loading D-days (and diaries, replies, users, temperature records, accounts) should store only the real data fields, skip extra stored fields, and have the server set the timestamp.

DDay is a data class with accountIndex, birthday, date, title, isDefault and a nullable timestamp. It also has an account property and several helpers: getDDay, getDateString, getDate, and the trimmedTitle and isBirthday getters. The class, the timestamp and those helpers are tagged with xb.n_2, xb.u_2 and xb.h_2. Their purpose is unclear. Firestore's mapper reacts only to its own annotation types, so these tags probably do nothing when it serialises the class. That means trimmedTitle and account would be written out. isBirthday is a Boolean "is" getter, so the mapper probably reads it as a property named birthday, which collides with the real birthday Date field.

I'll switch to Firestore's own annotations rather than keep a parallel set of markers. IgnoreExtraProperties goes on the class, ServerTimestamp on timestamp, and Exclude wherever h_2 sits now. The account property needs Exclude on the property, the getter and the setter, because Kotlin spreads it across all three and the mapper looks at both getter/setter pairs and fields. trimmedTitle and isBirthday only need it on the getter. getDDay, getDateString and getDate take parameters, so the mapper probably skips them anyway, but marking them keeps the intent clear. Parcel reading and writing stay as they are. The same swap is needed in Diary, Reply, User, TemperatureRecord, Account and any other model using the old markers, or the models will behave inconsistently.

Tests should map a DDay to a Firestore map and check that only the data fields appear, with no trimmedTitle and no account. They should check that birthday keeps its Date value, and that a null timestamp is left for the server to fill. Reading a document with an unknown extra field should succeed quietly. A parcel round trip should still restore every field.